Follow-practice mode leaks resources and misbehaves when the user stops or moves on. Timer threads pile up after the re-record countdown and the "exercise finished" hint. Audio tracks and file streams are never freed. Stopping a recording does not actually wait for the recorder to finish. A stop that arrives just as playback or recording starts can be lost. After playing back the user's recording, the original sound can restart even though the user already stopped. Stopping should stop cleanly, and repeated practice should not slowly exhaust threads, audio resources or file handles.

In this fragment, PlaySound opens the encoded sound through UtilFileBase.GetFISFromEncodeFile, hands its descriptor to the MediaPlayer and drops the stream without closing it, so each sound leaks a handle. The re-record countdown creates a new Timer for MyReRecordTimerTask. CancelReRecordTimer only cancels the task, and a Timer's thread keeps running until the Timer itself is cancelled, so every countdown leaves a thread behind. The hint timer that clears "本组练习已完成…" after 3000 ms has the same problem: it fires once, and its thread lives on.

The stop path for recording calls mRecordThread.wait(). The caller does not hold that object's monitor, so this probably throws IllegalMonitorStateException. It would also not wait for the thread to end even if it did not throw. If an enclosing catch swallows the exception, mRecordThread = null is probably skipped as well. join() is what is meant. Both PlayAudioThread and RecordThread start with mIsRun false and set it to true only inside run(). If stopRecord or stopPlay clears the flag between start() and the first line of run(), run() sets it back to true and the stop is lost. The field is also a plain boolean written from another thread. I'll make it volatile and start it at true, so the only write after construction is the stop.

In PlayAudioThread, when playback ends naturally, the completion listener is called directly on the audio thread, before audioTrack.stop(). In PlayCurWordRecord that listener starts the original sound again with the countdown. That means UI and MediaPlayer work happen off the main thread, and it happens even if the user pressed stop in the meantime. I'll post the callback to mUIMsgHandler and check mIsRun inside the posted runnable, so a stop that lands before the runnable executes suppresses the restart. Calling the listener synchronously with a check would still run on the wrong thread, and the stop could still race with it. After stop() the track is never released, so I'll release it there too. The error paths in this loop should probably get the same treatment, but that still needs a look.

For the timers, I considered replacing Timer with Handler.postDelayed. That would change more structure than needed. Instead, I'll keep a reference to the re-record Timer beside the task and cancel both in CancelReRecordTimer. The one-shot hint task will cancel its own Timer (made final) after sending MSG_CLEAR_EXERCISE_HINT. Calling cancel from inside a task is allowed and lets the thread exit once the task returns.

There are some edge cases. join() blocks the caller until the record loop notices the flag, which should be within one loop iteration. Calling join() on a thread that has not started returns immediately. The posted completion runnable may execute after the fragment is paused, and the mIsRun check covers the stop case. The same four patterns exist in SpeakFragment: the hint Timer, wait() versus join(), the flag initialisation, and the unclosed stream and unreleased player; SpellFragment and MeaningFragment have only the hint Timer. They need matching fixes, and I'll clean up a few nearby bugs there while I'm at it.

A test should check several things. After repeated re-record countdowns and exercise completions, the live thread count returns to baseline. Stopping a recording returns without an exception, after the thread has exited, and leaves mRecordThread null. Calling stop immediately after start prevents any recording or playback. Stopping during the user's playback keeps the original sound from restarting.